DialogShowListener still calls the host activities through old names: an opaque one-letter blur call, a generic DEFAULT_VALUE constant, a showBlur method and the old BaseActivity package. The surrounding code has moved to descriptive names, so this listener no longer lines up with the rest. It should use the current names, and each dialog type should keep behaving exactly as it does today.

On show, this listener switches on type. For 0 it turns on the CertificateActivity blur view, and for 1 it turns on the blur view reached through MainActivity's binding. Any other value casts the host to SingleTimeOffer1Activity, reads a default constant, then asks that activity to show its blur. The blur calls for types 0 and 1 go through the unclear method a(true). The same rename is happening in the sibling listeners, where the blur toggle becomes setBlurEnabled and MainActivity's binding field becomes mainBinding. This file has to follow or it will stop compiling. The names I use are the ones the activities and views now expose: the BaseActivity import moves to app.base, SingleTimeOffer1Activity's constant is resultCodeNone, and its visibility method is setOverlayVisible.

Control flow does not change. There are still two explicit cases and a default, and no new type values. The unused local that reads the constant stays, so any class-loading side effect is kept. I should still check that setOverlayVisible does what showBlur did. A test should show types 0, 1 and any other value each enabling the overlay on the matching host.